A burn-after-read voice message is only deleted when its countdown ends if the row on screen still shows that same message. When the row has been recycled or scrolled away, the expired message stays in the chat and its timer entry is never cleared. Expired messages must always be removed.

Right now the countdown-finished callback fetches the view bean from countDownView's tag and compares its message id with baseViewBean's. Only when they match does it hide the countdown view, call deletteMessage on ChatRecycleViewModel and cancel the timer through BurnAfterReadManager. RecyclerView reuses rows, so the tag can point to a different message by the time the timer fires. In that case nothing happens: the message that should burn stays in the list, and its timer is never cancelled in the manager.

The id check is still correct for the visual part, because hiding the countdown view should only affect a row that still shows this message. So I keep setVisibility(View.GONE) inside the check and move the deletion and cancelTimer call after it, keyed on baseViewBean alone. Whatever guards wrap this block stay as they are. A test should scroll a burn-after-read voice message off screen, or rebind its row to another message, let the timer run out, and confirm that the message is removed, its timer is cancelled, and the other row's countdown view is untouched.